The upload-photos adapter is hard to read and maintain. It has redundant casts: on items pulled from its own typed data set, on the iterator's values, and on the Glide request chain. It also has meaningless names such as i, j and peoplesUri, where the iterator actually walks photo wrappers. The other list adapters are getting the same readability cleanup, so this one should match them. Behaviour must stay exactly the same: view types, image loading with the grey placeholder, error borders, delete handling, the plus tile, and equality and hashing of upload items.

Right now getItemViewType casts each dataSet element to UploadItemData before reading its type ordinal. The photo-setting method walks an Iterator of PhotoWrapper named peoplesUri and casts every next() result back to PhotoWrapper. The content binding wraps the Glide chain in a cast to com.bumptech.glide.RequestBuilder before calling into. All of these casts restate types the compiler already knows, as long as dataSet is declared with UploadItemData as its element type. I still need to check that declaration. If it were a raw list, dropping the cast in getItemViewType would not compile.

For the Glide chain, placeholder returns a request builder that already has into, so the outer cast adds nothing. I'm using the same form as the sibling PictureAdapter, which calls into straight on the chain. Keeping the fully qualified Glide names avoids touching imports in this file.

Inside UploadItemData.hashCode, i and j become typeHash and wrapperHash. The formula stays typeHash times 31 plus wrapperHash, and a null wrapper still gives 0. That keeps hashes stable and in agreement with equals. peoplesUri becomes photoIterator, because it iterates photo wrappers, not people.

I'm choosing renames and cast removal over a for-each rewrite or a Kotlin-style restructuring. That keeps the change mechanical and easy to review. The explicit Intrinsics null checks stay as they are, and so do the "plus tile" logic and the delete click wiring.

Nothing outside this file depends on these local names. The sibling adapters are getting their own matching cleanups, such as dropping the now-unused RequestBuilder import in PackListAdapter.

A test only needs to confirm behaviour is unchanged. For a mixed data set, the view types should equal the UploadItemType ordinals. Setting photos should give one CONTENT item per wrapper, in order. Two UploadItemData with equal type and wrapper, including a null wrapper, should have equal hashCodes.